The message list adapter refers to its row layout and its read/unread text colours by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently as soon as resources are added or regenerated, so a row can show the wrong layout or colour. The adapter should refer to these resources by name, so the build keeps them correct.

Right now MessageAdapater's getLayoutID returns a bare integer. The bind code calls getColor with one of two other bare integers. It picks between them with TextUtils.equals(message.getRead(), "read"), and it reuses the "read" integer in the click handler, which marks a message read before the request goes out. Literal IDs only work while the generated R values stay the same. Any change to the resource set can shift them, and the compiler won't notice. So I'm replacing each literal with its R reference. For the layout that is R.layout.item_message. For the colours it is R.color.msg_read_text in both places where a message is shown as read, and R.color.msg_unread_text otherwise. Nothing else in the logic changes.

I could keep the literals and just comment what they mean, but that still breaks on regeneration. The same cleanup is happening in the shop and image adapters, using shared colour names such as shop_busy_bg. I still need to check that these resource names exist in the project's layout and color XML. The colours the literals resolve to today should match the named ones, so rows look the same. A check should confirm that read and unread rows get different colours, and that a null read value gets the unread colour.